The playlist broadcast recorder in PlaylistTest only listens for actions on the Audio427005 screen's playlist manager, because that manager's action prefix is written into it. The other player screens, Audio427008 and Audio427011, need the same broadcast checks: a first open expands the playlist, and a later open loads the saved copy. The recorder should work for any screen's manager.

Right now `record` builds its IntentFilter from the literal "com.privomex.Wisin.Audio427005.PlaylistManager.broadcast." followed by each requested name, such as PLAYLIST_LOADED or PLAYLIST_EXPANDED. It registers a receiver with LocalBroadcastManager and collects the names it hears. That string ties the helper to one screen. A new compact-screen test for Audio427008 and Audio427011 wants to reuse `record` and `rows` from PlaylistTest instead of copying them, and those managers broadcast under their own prefixes.

I'll make the caller pass the prefix, and keep only "broadcast." plus the name inside `record`. I could add a second overload or a hard-coded lookup keyed by screen class, but then the test would repeat naming rules that belong to each manager. Asking the manager itself, through `Audio427005_PlaylistManager.getActionPrefix()` (and the 8/11 equivalents), keeps the test in step with what the code really sends. I assume the prefix ends with the separator, so no dot is added before "broadcast.". The existing Audio427005 call has to change to pass its prefix. Its assertion stays exactly `["PLAYLIST_LOADED"]` on reopen, which pins down that a saved playlist is loaded and not expanded again.